The VIP talent identity screen stops compiling once the benefit row layout uses its new view IDs. That row layout is shared by the screen's benefit sections, and its invite level, reward type and reward ratio views no longer carry the "tv" prefix in their IDs. The activity still refers to the old generated binding names. It should fill each row's three text fields exactly as it does today, so the screen builds and the benefit tables show the same content.

The activity builds three benefit sections. In each one it loops over section.rows, inflates an ItemVipTalentIdentityBenefitRowBinding into sectionBinding.layoutRows, sets three text fields from the row's inviteLevel, rewardType and rewardRatio, and adds the row's root view to the section. Those text fields are reached through tvInviteLevel, tvRewardType and tvRewardRatio. The row layout's IDs are probably being renamed to drop the "tv" prefix, so view binding now generates inviteLevel, rewardType and rewardRatio. The old property names will no longer resolve.

My fix is to point all three call sites at the new binding properties and touch nothing else. The inflation, the parent, the attach flag and the addView call stay as they are. The three loops are nearly identical, and the first one formats its inflate call differently from the other two. Pulling them into one shared helper would be tidier, but that is a separate refactor, so I keep this change to the rename. The new property names are the same as the row model's fields, so a line like rowBinding.inviteLevel.text = row.inviteLevel reads oddly but still resolves correctly because of the receivers. I still need to check the layout XML to confirm the IDs really are inviteLevel, rewardType and rewardRatio. I also need to search for any other code that uses this row binding or the old IDs through findViewById.

No behaviour should change. A UI test or a manual check should confirm that every section still shows one row per entry, with the invite level, reward type and reward ratio text in their matching columns.